The company list screen no longer builds against the current shared view and network classes. The list's load-more and pull-to-refresh listeners, the title bar's button setup, the tab-check and collect callbacks, and the art search request used by the lot tab have all been renamed or moved. Other screens such as the auction special and special art lists already use the new forms. This screen should do the same, so the app compiles. Paging, refresh, tab switching, keyword search on the lot tab and collect or cancel-collect must behave exactly as they do today.

Today CompanyListActivity wires its list with AssembleListView.OnLoadListener and AssembleListView.OnRefreshListener. It calls titleBar.setButtons for the back button and implements onTabSelected, onCollectClick and onCancelCollectClick. On the lot tab with a non-empty keyword it calls ApiClient.searchArt. The shared types have been reorganised. AuctionSpecialActivity now imports LoadListener from com.evberia.view and OnRefreshListener from com.evberia.view.prlayout. It uses titleBar.setLeftAndRightImages and implements onCollect and onCancelCollect. SpecialArtActivity now implements onTabChecked. So this activity's overrides and nested-type references no longer match what its interfaces declare, and the build fails here.

The fix is to move this file onto the new names and change nothing else. I'll import LoadListener and the prlayout OnRefreshListener and instantiate those in place of the nested AssembleListView types. The load-more body already overrides onLoadMore, and that is the method AuctionSpecialActivity now implements on LoadListener, so the body stays as it is. The refresh body stays as well and still calls refreshData(true). The back button goes through setLeftAndRightImages with the same drawable and the same finish() click handler.

For the callbacks, onTabSelected becomes onTabChecked and keeps its (SelectTabView, int, String) signature and its body. The javadoc on the tabTitleResIds field says the tags must match the strings tested in onTabSelected. I'll update that comment too, or it points at a method that no longer exists. onCollectClick and onCancelCollectClick become onCollect and onCancelCollect. Their logic stays the same: cast to ArtListBean when dataType is 1, or to SessionBean when it is 2 or 3, and pass the bean as the request tag. I could keep the old methods and add the new ones as forwarders. That would leave dead, confusing methods and still would not fix the listener types, so a straight rename is cleaner and matches the sibling screens.

The searchArt call becomes getArtIndex with the identical argument list: callback, false, 1, 0, the keyword in the same slot, then the trailing zeros. I should still confirm in ApiClient that getArtIndex takes parameters in the same order and builds the same request. A shifted parameter would compile and quietly send the wrong filter. The comment there says the reply is handled by the art-list branch. Whichever request path getArtIndex uses, the response dispatch should still route it to that branch, and I need to look at that.

Edge cases stay as they were. An empty or null keyword still falls through to the company lot list. A tab switch without a forced refresh only requests data when the list is empty. The collect casts still depend on dataType matching the current tab. Other implementers of these interfaces probably need the same renames. Any remaining reference to AssembleListView.OnLoadListener or the old callback names elsewhere in the project needs checking, since those files are outside this change.

A test should check the following. With a keyword, checking the "orderby_lot" tab issues the art index request and sets dataType to 1. Without a keyword, it issues the company lot request only when the list is empty. onCollect and onCancelCollect send the right art or session code for each dataType. Pull-to-refresh triggers refreshData(true), and load-more still requests the next page.